On the favorites screen, product prices are always computed as if the user were not a regular user. Regular users see the wrong price and old price in the list. The prices there should depend on whether the signed-in user is a regular user.

FavoritesViewModel builds FavoritesState.Loaded with a hardcoded false for its third field, named showFilters. The fragment copies that into priceIncludesVat just before submitList. It then passes the flag to getProductPrice and getProductOldPrice when it binds each row. So price calculation never sees the real user type. The field's name also hides what it controls. I'll fill it from repository.userInfoFlow.value.authData?.isRegular == true. A null authData then falls back to false, the same as today. I'll rename the field to isRegularUser, and the fragment variable along with it, so the meaning is clear at both ends.

Reading the flow's current value at load time is simpler than collecting it. It probably means a login change only shows up on the next load or refresh. The fragment's existing ordering, which sets the flag before submitList, still holds. A test should check that Loaded carries true for a regular user and false when authData is missing. It should also check that rows are bound with the matching prices.